When a family member is added by phone number, the app always shows "added successfully" and clears the phone field, even when the server refuses the number. The user should see the server's reason for the refusal and keep the number to correct it.

In the addByPhone request in UOrgQcrPresenter, the Result callback's get shows R.string.family_add_success and calls mView.resetInputPhoneEditText() without looking at the HttpResponse. If the server answers with a refusal, for example an invalid or unregistered number, the user is still told it worked and loses what they typed. The fix is to branch on the response itself. Only when result is non-null and result.ret is true do I show the success toast and reset the input. Otherwise I show result?.err_msg and leave the field alone.

I keep this inside get rather than moving it to another callback, because get is where the response arrives. A null result also falls into the failure branch, so the toast then gets a null message. StandToastUtil.showNewMsg probably accepts a nullable string, but that still needs a look. A test should cover three cases: ret true clears the field and shows success, ret false shows err_msg and keeps the field, and a null result does not crash.